Video in this view is stretched to fill the whole surface instead of keeping the picture's aspect ratio. When several of these views play at once, one view's decoder errors and successes reset or add to the others' error counts. Stopping playback from the UI is also not reliably seen by the decode threads. Each view should scale correctly, track its own errors, and stop promptly.

In calcImgSize, both branches reduce to the surface size: surfaceHeight * surfaceWidth / surfaceHeight is just surfaceWidth, and the other branch gives surfaceHeight. The source dimensions only feed the comparison, so every frame is stretched. The comparison also points the wrong way for a fit. I want to fit height when the source is relatively narrower, meaning surfaceHeight * srcPicWidth <= surfaceWidth * srcPicHeight. In that case imgWidth becomes surfaceHeight * srcPicWidth / srcPicHeight. Otherwise I fit width and take imgHeight as surfaceWidth * srcPicHeight / srcPicWidth. Cross-multiplying keeps the test in integers, and the result always fits inside the surface. A zero source dimension would divide by zero, so I still need to check whether callers guard against that. A test should pin that a 16:9 source in a 4:3 surface keeps full width and gets reduced height, that the reverse case keeps full height, and that equal ratios fill the surface.

outputBufferIndexIllegalityTimes is static, so any instance's success clears the count for every view, and all views add to the same total. Making it an instance field isolates each decoder. Its doc comment still says the count is shared and needs rewording. isPlaying is written from the UI side and polled by DrawThread or PlayerThread. Without volatile, a loop may never see the stop, so I mark it volatile rather than adding locking around a single flag.